When a voice message is paused and then played again, the old media player is not released properly. Playing on should free the paused player and leave the new one playing. It should not be torn down by the old player's pending progress loop.

Right now, startPlayer simply overwrites mPlayer with a new MediaPlayer. It never stops or releases whatever was there before, so a paused player is left behind. The Progress handler also works through the shared mPlayer field. When its stop flag is set, it releases mPlayer and nulls it. If a new player has been created in the meantime, a late tick from the old Progress instance would release the fresh player instead of its own. I want startPlayer to call stopPlayer first. Each Progress should also capture the player it was created for and release only that one, clearing mPlayer only when it still points to the same instance. That seems better than serialising access to the field or cancelling callbacks elsewhere.

One edge case is a Progress built while mPlayer is null. In that case the captured field is simply null and nothing is released. I should probably check that the position polling still reading mPlayer behaves correctly. The test should pause, then play again, and assert two things: the first player reaches END and the second stays STARTED after the handler has had time to run.